The licence screen's rows need a click that makes the row's value the current selection: a step button should open its step and a device's remove button should mark that device. The existing genre-chip click handler only accepts genres, so the licence rows cannot reuse it.

Today GenreSelectLambda keeps an int kind, a Genre, and a MutableState<Genre> cast from the State it is given. Its only user is the genre chip on the hidden-categories page (GenreItemContent 0), and the row's "all" chip clears the choice through ActionLambda 11. The licence list in n0_2 now wants the same shape. For kind 7, a step button writes its AccountStep into the step state. For kind 6, a device's remove button writes its AccountDevice into a marked-device state. Nothing in the class needs Genre itself, because it only hands the value to the state. So I loosen the genre field and the selected state to Object, and the constructor parameter with them. I also drop the catalog4 Genre import and rewrite the class comment to cover both uses.

Writing a near-identical lambda class per value type would only duplicate this one. Making the class generic would add nothing at runtime for callers that already pass raw State. The genre path has to keep compiling and behaving as before. I still need to check invoke, where each kind should probably set selected to its value. I also need to check any reader of selected that expected a Genre, since it may now need a cast. Tests should confirm three things: a genre chip still selects its genre, a step button opens its step, and a remove button marks its device.